When a category result arrives with a null category list after an earlier result had filled the header, the header row keeps showing stale categories. Every result, including one without usable categories, should leave the header row empty and hidden rather than showing old data.

Right now `showCategories` clears `categoryList` first, but `headerAdapter` is not told about it. The header row's visibility is only set further down. When `nFlag` is 1 and `getCategoryList()` returns null, the method returns before either step. The adapter then still holds the old item count, and `ll_head_type` keeps whatever visibility it had before. Nothing resets the UI on that path.

I want to reset the state right after the clear. I call `headerAdapter.notifyDataSetChanged()` and set `ll_head_type` to `GONE`, so every early return leaves an empty, hidden header. The alternative is to repeat the notify and hide before each return. That is easy to miss when another return is added later. The later code that fills the list probably makes the row visible and notifies again, but that still needs a look. The `list.size() < 0` check can never be true, so in practice only null returns early. A test should feed a populated result, then a null-list result, and assert the row is gone and the adapter is empty.